The application class tracks how many activities are currently visible in a field named `activityAount`, which is a misspelling. That makes the foreground/background logic harder to read and to search for. The field should carry a correctly spelled name, and behaviour must stay exactly as it is today.

The counter is a private int on MainApplication. The lifecycle callbacks increment it in onActivityStarted and decrement it in onActivityStopped. When it drops to zero, the callbacks store the current time under "SPNewUtil.run_background_start_time". When an activity starts while the count is still zero and the stored time is non-zero, they compute the elapsed time, may bring up the splash screen after more than two hours, and then reset the stored time to 0. The only problem is the field's spelling. A name like activityCount matches the Javadoc ("Started minus stopped activities") and makes the counter easy to find.

Because the field is private, every reference lives in this class: the declaration, the zero check and increment in onActivityStarted, and the decrement and zero check in onActivityStopped. I rename all of them together and leave the conditions, the ordering relative to ActivityStack.add, and the prefs key unchanged. No other code can reference the field, so nothing outside the class needs editing. A test or manual check should confirm that the splash-after-background behaviour and the reset of the stored time are unchanged.